In a form's coordinate row, typing a latitude outside the allowed range (for example 91) correctly shows the range error under the row, but correcting the value does not hide that message again. The row keeps looking invalid after the user has fixed it. Once a value is back in range, the row should show only the field's own error or warning, or nothing. The form row tests should lock this in. Their hint and error checks for the scan and spinner rows should read what the edit text itself reports.

The coordinate validator sits in the binding adapters, and setLatitudeValidator and setLongitudeValidator both go through setRangeValidator. When the number is out of range, it sets the error on the edit text and also calls setErrorMessage on the row's errorMessage view. The else branch only calls editText.setError(null), so nothing ever clears the errorMessage view. That is why the message stays up after a correction. Each binding also adds another TextWatcher without removing the earlier one, so rebinding stacks validators on the same field.

I will give setRangeValidator the CoordinateViewModel. When the value becomes valid and the edit text still has an error, the watcher clears it and restores the item's observeErrorMessage and observeWarningMessage, or passes nulls when the item is null. That way a real validation error from the model is not wiped out along with the range error. I am guarding on editText.getError() rather than always resetting, so ordinary valid typing does not keep rewriting the message. I will keep one watcher per field in a WeakHashMap, keyed by the view, and remove the old watcher before adding the new one. Whether setErrorMessage with two nulls really sets the view to GONE still needs a look. The test depends on it.

In FormRowsTest, the coordinate test should type "91" and expect errorMessage to be VISIBLE, then type "1.5" and expect GONE. The recorded events must still be "f1=[10.5,1.5]" followed by the map-location event. The scan row checks for hint and error, and the spinner's error check, will read from the edit text (input_editText) instead of the TextInputLayout wrapper, and the TextInputLayout import can go.